The news list in the discovery screen misbehaves in several ways. After a refresh, old rows can still be drawn for a moment even though the list was cleared. Load-more stays disabled after an earlier page came back empty. A failed load-more skips a page on the next attempt. Items without pictures keep showing a recycled image. The list should reset cleanly, retry the right page, and show a fallback image for items that have no picture.

Today both reload paths, the branch near the top that sets pageNum to 1 and the onRefresh method, clear arrayList without telling newsAdapter. Until the request returns, the RecyclerView still thinks the old items exist and can bind stale or out-of-range positions. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. The earlier reload branch also skips refreshLayout.resetNoMoreData(), which onRefresh already calls. So once "no more data" is set, load-more stays off there, and I add the reset to that branch too. In the item binding, an empty getPicList() leaves the recycled ImageView unchanged and shows another item's picture. I load R.mipmap.banner_error through GlideUtils.loadRes in the else branch so every row sets its image.

In onError, pageNum has probably already been increased by the load-more handler before the request goes out. A failure therefore moves the next attempt one page ahead. I decrement it only when it is above 1, so a failed first page never goes to 0. A test should check that after a failed load-more the next request asks for the same page. It should also check that pull-to-refresh after a "no more data" state allows load-more again, and that rows without pictures show the fallback image.